Deleting an email attachment can crash the app. This happens when the message lookup by uuid comes back empty, or when the attachment being removed is the only one left. Removal can also drop the wrong URLs when one URL ends with the path of another. Attachment deletion should be reliable and remove only the attachment asked for.

EmailHelper has two fragile spots. In the onSuccess callback for the uuid query, deleteChattingHistory is called on param.get(0) unconditionally. A null or empty result therefore throws instead of doing nothing. I'll guard for null and empty and skip deletion in that case. The comment still holds, because at most one message can match.

In the attachment-URL rewrite, the loop keeps every url that does not endsWith(path). Any stored URL whose tail happens to equal path is dropped as well, which is over-broad. An exact match with equals is what "remove this one attachment" means. The entry check above still uses contains, so I'll update the comment to say the match is now exact equality. When the removed URL was the only one, sb ends up empty, and deleteCharAt(-1) throws. I'll trim the trailing comma only when sb.length() > 0, so updateAttachUrl then receives an empty string. Tests should cover an empty query result, removing the sole attachment, and two URLs where one is a suffix of the other.